When the app's entry point is started again within the same process, the UC SDK helper keeps its old singleton from the earlier run. The second launch then works with stale UC SDK state. Each restart should begin with a fresh UC helper, the same way the other SDK state is already cleared.

AppRun already has a reset routine that clears leftover static state before a new start. It sets SCPay.mWXAuthorize to false, resets ThirdSdkManager's mRepeatCreate to false through the reflective setStatic helper, and nulls SdkManager's openUDID. UCSdkHelp is not in that list. Its static s_instance survives a restart, so a relaunch in the same process probably gets the previous instance, which is tied to an old context or old init state.

I'll take the approach the code already uses: call setStatic(UCSdkHelp.class, "s_instance", null) in the same reset block. I'd rather not add a public reset method to UCSdkHelp, because ThirdSdkManager and SdkManager are handled through reflection and keeping to that keeps things uniform. The field name has to match exactly, since a typo would surface only at runtime through setStatic. It still needs a look whether the getter lazily rebuilds the instance when it finds null. A test should start, reset and start again, and confirm that the second start gets a new UCSdkHelp instance.